The background selection in the edit-background screen is still passed around as an opaque generic pair type whose fields are read by unclear names. Code should build and read the chosen category and value through the app's own selection type, with clear field names, so that selections stay easy to follow and compare.

Today, when a colour is picked in EditBackgroundLambda, the code builds a ui.g_2 pair from the updated colour item and its hex string. It passes that pair to EditBackgroundState.copy, which converts it with BackgroundSelection.of. That conversion exists only because BackgroundSelection subclasses ui.g_2. EditHistoryItem, ImagePickResultCallback and the undo/redo click listener also hold or build ui.g_2, and the click listener reads the category through its unclear field c. I want BackgroundSelection to stand alone, with its own equals, hashCode and a "(first, second)" toString. Then copy can take it directly and the of() bridge can go.

Everything that builds or stores a selection has to switch at once: this lambda, the image-pick callback, the history item, both copy overloads, and the click listener, which moves from .c to .first. Anywhere else that still builds ui.g_2 for a selection needs a look. A test should pin down that a colour pick stores a BackgroundSelection whose first and second match the colour item and hex. It should also check that equal values compare equal, since history and state comparisons probably rely on that.